In the attendance presenter's request for the sign-auth organisation list, the copied parameter map has the placeholder name `map1`. That name makes it hard to tell that the copy, without `registerDate`, is what gets sent as `intfParam`. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Today the presenter copies the caller's map into a new HashMap called `map1`. It removes `registerDate` from the copy and serialises the copy with JSON.toJSONString into `intfParam`. The caller's own map keeps its key. The name `map1` says nothing about the role of the copy, and it sits right next to `map`, so a reader can easily mix them up or think the original is being changed. I'm renaming it `paramMap`, since it holds exactly what goes out as intfParam. This is part of a wider cleanup that replaces placeholder names like `obj1`, `l2` and `bean1` in the substitute and overtime screens.

A pure rename keeps the copy-then-remove order. The caller's map still keeps `registerDate`, and the subscription and observer stay as they are. I'm not changing the raw `Map` types here. A check should confirm that intfParam still leaves out `registerDate` while the map passed in keeps it.